The text renderer still uses the old type names for the metrics it is built from and for the mask passed to its masked-glyph draw methods. The rest of the code now uses different names for these types. The renderer's signatures should use the same types as its callers, so the build stays consistent and the types line up across the drawing code.

Right now the TextRenderer constructor takes a GlyphMetrics as its loader and passes it on to the Canvas3 super constructor. Both drawMaskedGlyph and renderMaskedGlyph take a DrawContext mask. Elsewhere, font loading already produces ViewMetrics, which the SceneLoader2 calls and the CircularBufferWriter font path pass to createFont or loadFont. The minimap label code takes a ClipRegion clip, and ViewportConfig holds a ClipRegion for its mask. So the old names here no longer line up. The overrides also have to match whatever the Canvas3 abstract declarations now say, which I should check there.

I'll swap the parameter types in place and leave the bodies alone. The masked methods are empty anyway, so only their signatures matter. Renaming back or adding adapters would just split the vocabulary again. For testing, the project should compile. Creating a font from loaded ViewMetrics should still build a TextRenderer, and calling the masked draws should do nothing.